RetrieveInvoiceGrafiekenBean overrides equals() but not hashCode(), so two beans that compare equal can hash differently. This breaks HashMap and HashSet lookups when beans are used as keys or set members. Equal beans should always produce the same hash code.

The bean's public equals(Object) compares fields through a private null-tolerant equals(a, b) helper, but the class inherits Object.hashCode(). Equal beans therefore get identity-based hashes, and hash-based collections treat them as distinct. The comment in equals() even warns about this. I'll add a hashCode() override and update that comment to say that equal beans hash alike.

I'm basing the hash only on kEYAdministratie and kEYFactuurnummer, the row key fields, rather than every field equals() checks. The contract only requires that the hash inputs be a subset of what equals() compares. I still need to confirm that equals() really compares both keys. Using fewer fields keeps the hash cheap and stable. I handle nulls with 0, like the helper does, and combine the two values with the usual 31 multiplier. A test should check that two beans with the same fields are equal and have the same hash. It should also cover null keys and confirm that a HashSet deduplicates equal beans.